After uploading a drift bottle (for example a picture item), control returns to the drift bottle screen as a new intent carrying an upload-success flag. Nothing checks that this return throws the bottle and shows the "Your bottle is drifting at sea" tip. That flow needs a test.

DriftBottleActivity probably handles an incoming intent in onNewIntent when the user comes back from an upload screen. Judging from the extras I plan to send, it reads an "upload_success" boolean and an "item_type" string such as "r_pic". On success it should play the throw-bottle step and then show a toast. The existing tests cover what happens on tapping the fish and bottle views. None cover this return path, so a regression there would go unnoticed.

I'll add a Robolectric test. It signs in, builds and sets up the activity, then delivers the intent through controller.newIntent instead of launching fresh. That matches how the upload screen probably comes back to an existing instance. The throw likely runs on a delay or animation, so I'll idle the main looper for four seconds before checking ShadowToast for the exact text. The test needs an import of android.content.Intent.